The filter screen field is spelled `m_UiFilterScreen`. Every other UI view field in the controller and state classes follows the `m_ui...` pattern, so this one stands out. Nearby code also has typos such as `conentAlpha` and `easeToSettingrScreenFromMenu`. I want these names cleaned up so they read the same everywhere, with no change in behaviour. Inconsistent names make the code harder to search and easier to get wrong.

`FilterState` uses the inherited `m_UiFilterScreen` field from `State` in several places. In `init` it sets the screen's type and enables it. In the two animation-end listeners it disables the screen, and in one of them also moves it back with `setY(m_model.getDisplayHeight())` and `setX(0)`. In `reset` it calls `reset()` on the screen. `MainController` declares its own protected field with the same odd capitalisation, and `State` looks up its copy by `R.id.filterScreen`. Its siblings `m_uiMainMenu` and `m_uiOfflineScreen` use the lowercase `ui`. The fix is a plain rename to `m_uiFilterScreen` in the declarations and every use. It has to land in `State` and `FilterState` together, or the subclass stops compiling. I considered a getter in `State`, but the other views are reached as protected fields, so a getter would be a second way of doing the same thing.

While I'm here, I'll fix the `conent*` local variable names in `State` to `content*`. I'll also rename `easeToSettingrScreenFromMenu` to `easeToSettingScreenFromMenu`. The call site in `MainMenuState` changes, and any other caller probably needs a look. None of this should change behaviour, so compiling the project is the main check. A test could confirm that entering and leaving the filter state still enables and disables the screen and puts it back off-screen.